Many fragment factory methods across the app name their local variable, and in one case a static field, `imagePageFragment`. The name says nothing about what the variable holds and misleads readers of the code. The names should describe what each variable actually holds, with no change in behaviour.

In YYMsgFrag, `newInstance()` lazily creates one `YYMsgFrag` and caches it in a static field called `imagePageFragment`. It returns that same object to every caller. Calling it `instance` makes the singleton caching plain, which the comment in `newInstance()` already describes. The other fragments build a new object per call and sometimes attach a Bundle, and each uses a local named `imagePageFragment`. Where arguments are set, `fragment` is the natural name. TouSuFrag and TeamFrag set no arguments, so there I return `new ...()` directly and drop the local.

This is purely a rename, so the null check, the reuse of the cached YYMsgFrag and the argument keys must stay exactly as they are. I still need to search the project for any other reference to `YYMsgFrag.imagePageFragment`. The field is package-private and static, so code elsewhere in the package could touch it and would break. No new test is needed beyond making sure the project still compiles.